The mock HTTP server used in tests drops request bodies that arrive a little after their headers. Today the servlet input stream reports end of stream as soon as nothing is buffered. A client that flushes its headers and then sends the body a moment later therefore has its body cut off, and lookups over the proxy fail. When a request carries a Content-Length, the server should read the full body, waiting for bytes still in transit. That keeps the proxy usable for ordinary clients.

Right now MockServletInputStream.read() decides whether more data exists by calling theReader.ready(). If that returns false, the stream reports end of stream, even though the comment admits more could still arrive. Headers and body often come in separate TCP segments, so a POST like the proxy's lookup command can see an empty or truncated body. Then deserializing the request object fails. The declared Content-Length already tells us how many bytes to expect. So when that header is present, I count bytes in a theBytesRead field and keep reading, blocking on theReader.read(), until the count reaches the parsed length. When the header is absent, I keep the old ready() behaviour. I could instead poll ready() with a timeout, but that only guesses, and it still races with slow clients. Trusting the length is exact. One edge case: the lookup uses theHeaders.get("Content-Length") with that exact key, so whether header names are stored case-sensitively probably still needs a look.

The test should reproduce the timing on purpose. It serializes a Properties object holding a jndi-name for the echo bean. It opens a raw socket, writes the POST headers with the lookup command and a Content-Length, flushes, sleeps 500 ms, then sends the body. It asserts the status line is "HTTP/1.0 200 OK", and I place it right after the existing echo check. With the old ready()-based logic the body would probably be cut short and the lookup would not succeed.